The IP filter test only checks anonymous requests, where the user id is null. Nobody checks that a request from a known user, blocked by a client's custom filter, gets recorded as a block against that client and user. That path needs coverage so regressions show up.

Right now the test sets custom filters for the "ws_client_pk1" client. It then calls passesFilters with a null user for addresses that should be blocked or allowed, deletes the filters, and checks the global rules. Passing a real user id is never tried, so if block records for a known user were never written or counted, the test would not notice. I want a real user, so I load the "administrator" account through UserDbLoader and pass its Id. Inventing an Id would probably not match anything the block logging looks up.

The new assertion goes before deleteFilters, while the custom rules still apply. It sends "10.1.2.3", which is already shown to be blocked, and expects false again. Then it reads the first entry of getIpFilterBlocks for the client and expects getNumBlocksForUser to be exactly 1. That shows the blocked request was recorded against that user's count. The count may depend on how blocks are grouped and on any leftover data in the test database, so that needs a look. I also need to add the UserDbLoader import.